From a star's home page there is no way to write a post addressed to that star. Users who follow a star should be able to open the post editor with the star's id, name and logo already filled in, so the new post goes to the right star.

The utility class already gathers small navigation helpers. Some of them, like the circle chat helper, only show a "not supported" toast because the feature is missing from this build. The star home page (GCTVHomeActivity, which gets its data from GCTVStarBean) now needs a way to open the publish screen for one star. I will add a static helper that builds an Intent to GCTVPublishActivity. It sets publish_type to the given value (1 means a new post) and adds starId, starName and starLogo as extras. The Intent targets the activity by class name through setClassName, not by class reference, so this class does not depend on the GCTV package at compile time.

The post parameter is accepted so callers can pass the post to edit later, but for now it is not put into the Intent. Editing an existing post probably still needs that work, and I should confirm the extra key names match what GCTVPublishActivity reads. A test should check that the started Intent names that class and carries the four extras.